The trip state machine misbehaves around the location-unavailable broadcast and teardown. When a trip starts again, the receiver that ends a trip on location loss is not always registered. Asking for a TEARDOWN transition leaves the machine without a current state. The receiver's end-of-trip transition also runs without the locking the data paths use, so it can race with them. Trips should end reliably on location loss, and teardown should close out the running state cleanly.

Right now `switchUserState` always installs whatever `createState` returns as `currentState` and hands its context to the previous state's hook. TEARDOWN has no state of its own, so `createState` gives null there. The machine then has a null `currentState` and dereferences `newDriveState.context`. I'll check for null right after `createState`. In that case the current state stays, and I build a bare `StateContext` whose `state` is the requested one. I pass it to the outgoing state's hook and return before anything else runs. That hook is named `onEnter`, which is unclear, but it is the exit hook the surrounding comment refers to. I won't invent a throwaway teardown state, because the existing context flow expects a real successor.

The receiver callback calls `transitionTo(DriveState.END)` with no lock. The data paths hold `detectionManager`'s monitor while they transition. I'll wrap the callback's call in `synchronized (detectionManager)` so the lock order matches theirs. I'll keep `transitionTo` itself unsynchronized, since states reach it while already holding that monitor, and I'll update its comment. In `start` I'll register the receiver only when `locationUnavailableReceiver` is null, so a restarted trip gets it back. Where it gets unregistered and reset to null still needs a look. A test should cover three things: TEARDOWN leaving `currentState` intact and calling its hook once, the broadcast ending a restarted trip, and repeated starts not registering the receiver twice.